In the grade comment list, a comment whose member has no head image can show someone else's avatar. When a row is reused while scrolling, the header image is left as it was, so it keeps the avatar from an earlier comment. A comment without a head image should show the plain gray placeholder instead, in both the demand rows and the column rows.

In onBindViewHolder, the demand and column branches only touch ivHeader when getMemberHeadImage() is non-null. If the value starts with "http" it is loaded as a full URL, and otherwise it is appended to the download path as a file key. The comment on the demand branch says that with a null head image the view is left as it was. On a recycled holder, that means the previous row's bitmap stays put. A Glide request still running for the old row could also finish later and fill the image in, which makes it worse.

I'll add an else branch to both the DemandViewHolder and ColumnViewHolder paths. It calls Glide.with(mContext).clear on ivHeader to cancel any pending load, then sets R.color.gray6 as the image resource, the same color the loads already use as their placeholder. The existing comment gets updated to match. Clearing alone would leave the view empty, and setting the resource alone could be overwritten by a late request, so I need both. The non-null paths stay as they are. The ivMark badge already resets itself for other user types. A test should bind a row with a head image and then rebind the same holder to a null-image record, and check that gray6 is showing and that no late load replaces it.